The test dashboard screen does not work as it should. Its ViewModel cannot be provided through Hilt the way the other screens' ViewModels are. It also no longer matches the names the dashboard UI state uses for the error message and the student lookup map.

Reloading is also a problem. Each reload, including the one after "evaluate and publish" succeeds, starts a new set of listeners without stopping the old ones, so several copies end up writing to the same screen state.

The screen should open through Hilt, show errors and student details correctly, and have exactly one live set of data listeners after any number of reloads.

`TestDashboardViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks for it through Hilt's ViewModel factory will fail. The fix is to add the annotation and its import, which matches how Hilt expects ViewModels to be declared.

The state updates write to `error` and `students`. The dashboard UI state calls these `errorMessage` and `studentsMap`, so every `copy` call needs to use those names. That covers the loading reset, the attempts error branch, the student map, and both the start and failure paths of `evaluateAndPublish`. I still need to check the state class and the composable that reads it, so the two sides agree.

The bigger problem is in `loadData`. It launches four independent collectors in `viewModelScope`: the test, the attempts, the leaderboard, and the students. Nothing keeps a handle to them. The success path of `evaluateAndPublish` deliberately calls `loadData` again so the published status shows up. Each call adds four more long-lived collectors on top of the old ones. After a couple of publishes, every emission from the repositories is handled several times. The attempts collector calls `checkAndAutoBackfillLegacyLeaderboard` once per copy, which the `hasAutoBackfilled` flag only partly guards against.

My plan is to keep a list of the `Job`s from the last load. At the top of `loadData`, after the blank-id guard, I cancel and clear them, then append each new launch to the list. I considered reworking this as a `flatMapLatest` over a test-id flow, or combining the four flows into one. Either would mean reshaping how `init` and the state updates work. The job list fixes the leak, keeps the four collectors and their separate update logic exactly as they are, and stays easy to review. I'll add a short comment on the field and update the note in `evaluateAndPublish` to say the collectors are replaced, not just restarted.

There are a few edge cases. With a blank id, `loadData` returns before touching `loadJobs`, so earlier collectors keep running, which matches today's "nothing loads" behaviour. Cancelling happens on the main thread before the new launches, so an old collector can only be stopped at a suspension point. It won't write anything after the new test load has set `isLoading = true`. Only the attempts collector clears `isLoading`, and the new attempts collector is always started, so the loading state still ends once attempts arrive. `hasAutoBackfilled` is not reset, so a reload does not trigger the backfill a second time. If `init` is called with a different test id and reloads, the old test's collectors are now cancelled rather than left writing the previous test's data into the state. That is a side benefit I'll mention.

A unit test should use fake repositories backed by `MutableSharedFlow` or similar, call `loadData` twice, and check that each flow has exactly one subscriber afterwards. It should also check that one emission produces one state update. A second test should drive `evaluateAndPublish` to success and confirm the subscriber counts stay at one. Further tests should check that an attempts error lands in `errorMessage` with `isLoading` false, and that student records end up keyed by student id in `studentsMap`.